The media helper that shows and downloads photos, videos and audio compares file types against bare numbers such as 1, 2, 3 and 8. Anyone reading it has to remember which number means photo, video, audio or thumbnail, and it is easy to mix a file type up with the unrelated usage number that is passed next to it. The type checks should use the project's shared named file types so the intent is readable and stays in step with the rest of the code. Existing display and download behaviour must stay exactly as it is.

Today MediaFileHelper decides what to do with a file by switching on raw integers. showImgRoundDownload and the user-head helpers pass 1 as the file type to downloadFile and showImgFileRound. The existence check treats 1 as a photo, where it picks zoomExist or photoExist based on isThumb, and 3 as a video, which always uses videoExist. Both showImgFile overloads treat 3 as a video, building the zoom name and generating thumbnails from the local video if needed, and 1 as a photo. The download path maps 1 to a photo, and when isThumb is set it rewrites the local fileType to 8 for the thumbnail. It maps 3 to a video and 2 to audio.

The issue is readability and consistency, not a functional bug. The same numbers mean different things a few tokens apart. In downloadFile(userId, 1, index, 3, false) the first literal is a file type and the 3 is a usage code for user heads, so a reader can easily take the 3 for "video". The code already refers to FileParam, since comments mention fparam. I want to use the named type constants there, TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO and TYPE_ZOOM, wherever the value is a file type. Adding private constants inside this class would create a second source of truth. Leaving comments next to the literals is what we have now, and it has not made the code clear.

Two conditions have to hold. The values must match exactly: photo 1, audio 2, video 3, zoom 8. Otherwise every switch silently falls through to the default branch, and the comment says that branch counts a file as missing and re-downloads it each time. The constants must also be compile-time constants, static final ints, or they cannot be used as case labels. I need to check both in FileParam before relying on them.

I also need to decide what stays literal. The usage argument 3 in the user-head download calls is not a file type, so it keeps its number and its existing comment. The index 0 and the booleans stay as they are. The download switch also has a case 7 for text. I'll leave it as it is unless a matching named constant turns out to exist. I should check that, but I won't invent one here. The descriptive comment listing type 1 photo, 2 audio, 3 video, 7 text and 8 for thumbnails is still accurate, so it can stay as documentation of the values.

The thumbnail remap deserves care. The local fileType becomes TYPE_ZOOM, while fparam keeps the photo type, so a retry from the callback derives the zoom type again from isThumb. That split has to survive unchanged. I'm only swapping the value expression, not where it is assigned. No other file needs editing if FileParam already has these constants. Callers that pass raw 1 or 3 into these public methods keep working because the values are identical, though they could move to the names later.

A test should pin down that behaviour is unchanged. A photo-type file with isThumb checks the zoom file, and without isThumb it checks the photo file. A video-type file checks the video file even when isThumb is set. Other types report as missing. A photo download with isThumb resolves to the zoom name and type 8, and audio resolves to the audio name. A small assertion that TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO and TYPE_ZOOM equal 1, 2, 3 and 8 would guard against the constants drifting.